The snapshot view models signal property changes with hard-coded integer binding ids, such as 52, 21 and 88 for the trip-averages sections. These numbers depend on how the data-binding processor orders fields, so any new bindable property can shift them, and the UI then silently refreshes the wrong field or none. Property-change notifications should refer to the intended property by name, so they stay correct as the binding set grows.

Right now the setters in SnapshotTripAveragesViewModel, such as setHardBrakesSection, setDrivenMilesSection and setHighRiskDrivingTimeSection, assign the field and then call notifyPropertyChanged with a bare integer. Those integers are the ids the data-binding compiler produced for each bindable property at some point. That numbering is not stable. Adding or renaming any bindable anywhere in the module can renumber everything, and nothing fails at compile time when it does. The other snapshot view models have the same pattern (text, footer, showSnapshotAppLink, startTime, duration and so on), some with comments saying what the number means. That comment is a sign the number can't be read or checked on its own.

The fix is to import the app's generated BR class and pass the named field, for example BR.hardBrakesSection, in every one of these setters. That ties each notification to the property name, so a rename or a missing @Bindable getter becomes a compile error rather than a wrong refresh. I could instead keep the literals and fix their values, but that only repeats the problem. I also need to check that every referenced name really has a @Bindable getter, or BR won't contain it. In SnapshotReportNoDataItemViewModel the success setter must still notify text as well, because getText depends on the flag. A test should set each property on an instance with a registered callback and assert that the callback receives the matching BR id.